The clock string from `formatClockTimeMillis` shows the hour as the total number of hours since the epoch, so it reads as a huge number instead of a time of day. It should show the UTC hour of the day (00–23) so the HH:mm:ss.SSS output looks like a real clock time.

Right now `formatClockTimeMillis` takes `System.currentTimeMillis()`, divides by 1000 to get `totalSeconds`, and sets `hour` to `totalSeconds / 3600`. That is the count of hours since the epoch, which by now runs to six digits, so the `%02d` in the format string gives a long number, not a two-digit hour. Minute and second are already bounded because they take a remainder (`% 3600` and `% 60`). The hour is the only field with no wrap. I'll take the hour modulo 24 so it matches the pattern of the other fields. I'm not using a calendar or formatter API because the method works on raw epoch arithmetic. The result is therefore the UTC hour of day, not local time, and the doc comment should say this instead of "not wrapped at 24".

Epoch time here is never negative, so the remainder can't go negative. Minute and second stay as they are. The millisecond part with its padding (45 ms shown as ".045") also stays as it is. Callers that read the hour field may need a look in case they depended on the unwrapped value. A test would inject or compute a known epoch value, for example just before and just after a UTC midnight. It would check that the hour is 23 and then 00, and that the result is always two digits.